The environment settings screen no longer fits the rest of the app now that the screens are androidx fragments hosted by Main. The fragment still calls helpers with unclear one- or two-letter names for its context, activity, view, arguments, strings and activity launches. It also uses an unclear activity type, the old package for AppContext, an old destroyed flag and old names for the other screens' permission checks. It should build and behave as before against the current base fragment: the same menus, dialogs, push-to-notice jump and background requests.

Right now EnvSettingFragment reaches the framework only through terse calls whose meaning is unclear from the names. n() is null-checked as a Context, g() returns an a.f.a.e that it treats as the host activity, F() gives the root view, l() gives the Bundle it reads push data from, and D() turns a string resource into text for the adapters. C1() takes an Intent for ModifyMemberInfo, ManageUserAccount, ManageDevice, PushSetting and NoticeList. BaseFragment is now a plain androidx Fragment subclass, so none of these names resolve. The same is true for the import of AppContext from the old core package and for the destroyed field that every onPostExecute checks first.

Matching each call to its standard Fragment method is straightforward, because the call sites show what each one must do. n() becomes getContext(), g() becomes getActivity() typed as FragmentActivity, F() becomes getView(), l() becomes getArguments(), D() becomes getString() and C1() becomes startActivity(). I could add compatibility helpers with the old names to BaseFragment so this file needs fewer edits. VigilanceFragment is already moving to onResume, onDestroy and getLayoutId, though, and keeping unclear aliases would only keep this file odd. So I am renaming the call sites directly. AppContext moves to the app package, matching Main and the new BaseFragment.

The async tasks check destroyed in onPostExecute before touching the UI. BaseFragment now has viewDestroyed, which is cleared in onViewCreated and set in onDestroyView. That is the right lifetime for these tasks, since onPostExecute in the permission task calls getView() and rebuilds the menu through updateMenuState. I will check viewDestroyed first, and keep the getContext() and getActivity() null checks after it, so a task that finishes after detach still returns quietly. The onPreExecute methods keep their activity null check before showing progress.

Some names in other screens are changing too. Calls to VigilanceFragment.canUseVigilance become hasVigilancePermission, and LiveStreamFragment.isMenuAllowed and EventLogFragment.isMenuAllowed become hasPermission. These appear in the password button enabling and in how updateMenuState fills menuIndices. I have to confirm that those fragments really expose these names, and that AppContext in its new package still has getUserInfo with the same meaning. Main now passes the push bundle to EnvSettingFragment through setArguments. So getArguments() is where payload.readBundle gets its data, and a notice payload should still start NoticeList.

There are edge cases to keep. On every path, a missing context must return early. In setDebugVisible and the permission task's success branch, a null getView() must skip the view update. The version label keeps its layout text when there is no context. showStartMenuDialog builds rows in menuIndices order, and the channel OSD dialog still adds the name and index labels from string resources. Nothing about preferences, requests or layout ids should change. This is meant to be a rename-only pass within this file.

A test should start EnvSettingFragment through Main with a push bundle where isNotice is true, and check that NoticeList is launched. With no arguments, nothing should be launched. It should also finish a background request after the view has been destroyed, and check that hiding progress and updating the menu are both skipped. A check that the start-menu dialog labels come from menuLabels in menuIndices order, and that the settings buttons open their activities, would cover the other renamed paths.